PositionAdLoader has fallen out of line with the rest of the ad loader hierarchy. It uses field and worker-method names that its siblings no longer use: a separate log prefix, a separate load-mode counter, the old weight-apply call and a source-release call. Strategy loading, logging and release should match how the other loaders now behave, so the class stays consistent and compiles against them.

Right now tryLoadStrategy gates on loadMode being 1. It builds its log prefix from logPrefix. After the strategy result it calls applyWeights. onRelease asks the worker to releaseSource for positionId and source. The surrounding loaders are settling on shared names. PoolingAdLoader now assigns logTag where it used to set logPrefix, and the group loaders build logTag the same way. So this class should read logTag too, otherwise the tip prefix won't carry the tag the subclass sets. The strategy attempt should key off stepIndex. The class already passes stepIndex to AdStrategyManager.hasAdTables, so one index drives both the gate and the table lookup.

For the weights call I'll use applyStrategyAtStep with the same arguments rather than keep applyWeights. On release the worker gets updateBidInfo(positionId, source). That method name implies different semantics from a plain release, so its behaviour on the worker side still needs a look. A test should confirm that tryLoadStrategy only proceeds with no observers, stepIndex 1 and no load in progress. It should also confirm that onRelease with a null worker does nothing.